The in-app message screen's view binding cannot be built or used with the ButterKnife runtime. It looks up views through a helper with an unclear name, `c_2.a`, and its teardown method is called `a()`. Neither matches what the library's `Unbinder` contract expects, so the screen cannot bind its toolbar spinner, message list and empty-state text, or release them. The binding should use ButterKnife's real required-view lookup and teardown method, so the screen binds and unbinds like the other screens.

Right now `InAppMessageActivity_ViewBinding` fills `mToolbarSpinner`, `mRecyclerView` and `mViewNoMessage` by calling `a` on an imported class named `c_2`. Each call passes the source view, an id, a field description and an expected class. The constructor also reads the two spinner strings from resources. The teardown is an overridden `a()` that throws "Bindings already cleared." if the target is already gone, otherwise nulls the three view fields, and chains to `super.a()`. None of these names are ButterKnife's API. The library provides `Utils.findRequiredViewAsType` for a typed required lookup, and `Unbinder` declares `unbind()`.

I will swap every lookup for `Utils.findRequiredViewAsType` with the same arguments and rename the override to `unbind()`. I considered keeping a local helper under the old names, but sibling bindings such as the adapter's view holder and the battery and last-trip fragments are moving to the library calls. Sharing one API is simpler. The `super.unbind()` call only works if `AbstractToolbarActivity_ViewBinding` is moved to `unbind()` as well, so that class still needs a look. Any caller that invokes `a()` on an unbinder has to change too. The comment about the strings not being reset should name `unbind()` instead.

A test should inflate the activity's layout and check that all three fields are non-null and of the right type. It should also check that a missing id or a wrong view type fails with the field description in the error. Calling `unbind()` should null the views but leave `mStringSelectAll` and `mStringDeselectAll` set. A second `unbind()` should throw the "already cleared" exception.